The month-subtraction helper `_subtractmonths` is hard to read and review. Its parameter and local variables carry names that suggest hours, minutes, seconds and rounds, even though the method works with a month count and the day, month and year of a dd.MM.yyyy date. The doc comment and inline comments reuse those names, so the worked examples are confusing. I want the names to say what each value holds, and the comments to match, so the date arithmetic can be checked at a glance. The results must stay exactly the same for every input.

`_subtractmonths` takes a dd.MM.yyyy string and a number of months to go back. It splits that number into whole years (`Floor(n/12)`) and leftover months (`n%12`). It reads day, month and year from fixed offsets 0–2, 3–5 and 6 onward, and subtracts the years. If the leftover months are greater than or equal to the start month, it wraps to `12-(leftover-start)` in the previous year. Otherwise it takes a plain difference. It then zero-pads the day and month. Finally it loops, calling `validation._isvaliddate` and decrementing the day until the date is valid, which pulls something like 31 back to the last real day of the target month. The logic is sound. The trouble is the naming: `_runden`, `_stunden`, `_minuten`, `_st`, `_min` and `_sek` read like leftovers from a time-of-day routine, and the comments that explain the example in those terms make it harder to follow, not easier.

I'm going to rename only. `_runden` becomes `_monthcount`. `_stunden` and `_minuten` become `_yearsback` and `_monthsback`. `_st`, `_min` and `_sek` become `_day`, `_startmonth` and `_startyear`. The doc comment and the wrap-around comment get the same names. I'll keep every type as it is, including `_startyear` as a double that is cast to int when the year is computed, and every expression and branch. Fixing the naming is the whole point, and bundling in behavioural tweaks would make the review harder to trust. Renaming the parameter is harmless to callers because Java binds arguments by position. Still, I should search the project for any other text that refers to `_runden` by name, in comments or documentation, and update it too.

The main risk in a rename like this is a slip that swaps two variables. So I'll check a few spots carefully. The comparison `_monthsback>=_startmonth` must keep the greater-or-equal. The wrap arithmetic must still subtract start month from months back inside the parentheses. The year computation must subtract `_yearsback` from the parsed year. And the decrement loop must update both `_day` and `_daystr`, not just the string.

Tests should pin the documented examples. "15.03.2024" with 14 months should give "15.01.2023". A start month of 3 with 3 months back should land in month 12 of the previous year. A case with exactly 12 months should only change the year. I'd also add a month-end clamp, such as going back one month from "31.03.2024", and expect the last valid day of February. The exact day depends on how `_isvaliddate` treats leap years, so I'll check that before fixing the expected value. Each case should give the same result before and after the rename.